Shared types such as ChatMessageModel, AttachmentHost, MaterialsViewModel and LinksAdapter have moved to new packages, and this materials fragment still imports them from the old messaging-core locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

This fragment imports ChatMessageModel from the old chat data models package, AttachmentHost from a UI bridge package, and MaterialsViewModel and LinksAdapter from the messaging-core materials package. Those types have been relocated in a wider package reorganisation, and other fragments are being repointed the same way, most visibly AttachmentHost, which now lives in app.list.adapter everywhere. The new homes here are app.chat.model.message for ChatMessageModel, app.materials for MaterialsViewModel and app.media.ui.link for LinksAdapter. The stale paths probably no longer resolve.

The fix is to change imports only. I am not adding typealiases or re-exports at the old paths, because the other fragments also just switch to the new locations. The class bodies keep their names and usage, so nothing else in this file should need to change. Still to check: that the moved types keep the same constructors and interfaces, and that no other file references the old packages. A plain compile of the module is the real test.